Parameter names in the "me" screen's model, presenter and contract don't say what the values are. Examples include `s` for the language code, `index` or `id` for the unbind type, `throwable` or `flag` for a loading switch, and `pzw`. Readers have to trace each call to learn what is sent. The names should match what each value means and what the request sends, with no change in behaviour.

In MeModel, changeLanguage takes a String `s` and puts it under the "lang" key. onCancelBind takes an int `index` and sends its decimal string under "type". The names don't match the payload. Across the presenter and contract the same values go by different names. onCancelBind is `pzw` in the contract, `id` in MePresenter and `index` here. The getMeInfo boolean is `throwable` in the contract and `flag` in the presenter, but it really controls whether MyObserver shows loading. I will rename each parameter after the request key or its role: `lang`, `type`, `showLoading`, `headerStr`/`nickName`. I will also update the javadoc and inline comments so they don't refer to the old names.

Java parameter names are not part of the method signature, so callers and the overrides in MePresenter don't break. I still want the interface, implementation and model to use the same names so the chain reads the same throughout. The request bodies don't change: the same keys and values are sent. A test, if any, would only confirm that "lang" and "type" still carry the passed values.